Cloning a PreguntaAbiertaDTO currently loses its itemsPAI, so the copy comes back with that field null even when the original has items. Any code that clones an open question and then reads its items breaks or loses data. A clone should carry itemsPAI along with the other fields.

PreguntaAbiertaDTO.clone() builds a new instance and copies field by field: validar, largoMinimo, campoInicial and the rest. itemsPAI is skipped, and the doc comment even says the copy leaves it null. Callers that clone a survey's open questions therefore lose the item list silently. The same cleanup is happening in the other DTOs, which pick up missing hashCode overrides and clone gaps such as idInstancia and the neutral and detractor "otro" prompts.

I'll copy itemsPAI by reference through the setter, the same way the existing fields are copied. The catch is that if itemsPAI is a mutable array or list, the original and the clone share it, so mutating one changes both. A deep copy would need to know the element type and whether those elements are cloneable, and that still needs a look. I'll drop the "stays null" note from the doc comment. A test should clone an instance with items and assert the clone's itemsPAI matches the original's rather than being null.